Every test class that uses the local test web server has to create it in a setup method and stop it in a teardown method. That boilerplate is easy to get wrong. DownloadTest also has to clear the request gate by hand before stopping, so blocked requests don't hang. The server's lifecycle should be managed in one place so each test just declares it.

Right now TestWeb starts its HttpServer in the constructor and has a stop() method. BrowseTest creates it in a @Before whose signature throws Exception, and stops it in an @After. UpdateCheckTest and DownloadTest repeat the same pattern. DownloadTest also nulls web.gate before stopping, so any handler still waiting isn't left hanging. That duplication is the need. A JUnit ExternalResource rule fits well because the framework then owns start and stop.

I'll make TestWeb extend ExternalResource, open the server in before() and close it in after(). after() counts down the gate if one is set, which replaces DownloadTest's manual cleanup. In BrowseTest the field becomes a public final @Rule. setUp keeps only the detected_device setting and no longer needs to throw. The @After import goes and the Rule import comes in. One ordering point: the rule's before() runs ahead of @Before methods, so UpdateCheckTest's setUp can still call web.serve on a running server. Tests should show the pages are still served and that no server is left running between tests.